In the order item list, recycled rows can show stale data. If a product has an empty name, quantity, size name or size price, the row keeps the text from whatever item it showed before. Separately, a price that is set is hidden whenever the size price is empty. Each row should show only its own item's values, with empty fields left blank.

In OrderItemAdapter.onBindViewHolder each text field is set only when its model value is non-null and non-empty, and nothing happens otherwise. Because RecyclerView reuses CartViewHolder instances, a skipped field keeps whatever text an earlier position wrote there. There is also a mismatch in the price block. It checks getSize_price but displays getPrice followed by the bhd string. So a row with a price but no size price shows no price of its own. A row with a size price but a null price shows "null" plus the currency. I'm changing that guard to test getPrice, which is the value actually shown.

The simplest consistent fix is an else branch on every guarded field that sets the text to "". This matches how the image is already handled, where Glide always loads something so the ImageView never keeps a recycled picture. I'd rather not drop the guards and set values unconditionally, because a null would render as "null" and the price fields would append the currency to nothing. SubFeedsAdapter's name and NotificationAdapter's date have the same stale-text pattern and get the same else-clear treatment. A useful test binds a holder to a fully populated item and then to one with empty or null fields. It should assert that every text view ends up blank, and that the price shows when only getPrice is set.